Catch blocks across the app, the login screen included, print stack traces through the desugar runtime's ThrowableExtension helper, and some files import it too. The goal is plain, standard stack-trace printing with no dependency on that helper, so the code reads normally and the calls stop resting on an unclear internal class.

In LoginFragment, two catch blocks pass the caught exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. One is the onSuccess handler, which first logs the message with Log.e. The other is the Facebook login callback, which then calls Crashlytics.logException and shows the generic server-down alert. The same fully qualified call or imported helper appears in many other classes, including ImageUtils, CameraFragment, CropActivity, ToolbarActivity and SplashMainActivity. I see no reason to keep routing through that helper. Throwable.printStackTrace gives the same trace output directly.

So I am replacing each call with e.printStackTrace() or ex.printStackTrace() on the caught variable, and leaving the rest of every catch block as it is: the Log.e line, the Crashlytics call, the alert, and the returns or fallbacks elsewhere. Files that import ThrowableExtension also lose that import, which would otherwise be unused. Once every call site is converted, I will search the project to confirm no reference remains. The change should not alter behaviour, so a build plus an exercised failure path is enough to check it.